The warehouse purchase screen uses a list-row model type named GoodsItemModel2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. The same type backs the goods rows, the per-SKU child rows and the tax summary row, so anyone reading the activity, the view holders or the tax callbacks has to guess what it is. The type should carry a name that ties it to the warehouse rows, used consistently everywhere it appears. Behaviour must stay exactly as it is.

In WarehousePurchaseActivity the type appears in four places: the import, the lazily built summaryItem of type 10, and two loops. Those loops walk the adapter and act only on instances with type 0, reading spuItem?.items. A comment in the adapter setup also names it, because view types 10 and 0 have to match those type checks. Outside this file the same class is built in ChangeObserver2 as type 0 rows and in WarehouseGoodsViewHolder as type 5 child rows. WarehouseTaxViewHolder, TaxRateCallback and TaxSwitchCallback cast to it to read and write taxRate and taxEnabled.

I am renaming it to WarehouseItemModel. I am not splitting it into separate goods and tax models, even though the type switch hints at that design. A split would change the adapter's is-checks and the view holder casts, and it would break the shared-type assumption the registerHolder comment depends on. A pure rename keeps the constructor arguments, the fields (type, spuItem, taxRate, taxEnabled, isFirst) and the 10/0/5 type values unchanged. Local variable names like goodsItemModel2 in the Java callbacks are harmless, so I can leave them. The class declaration itself and any other references elsewhere in the project still need a look so that nothing keeps the old name. While in WarehouseGoodsViewHolder, the image call moves to ImageLoadUtils.loadRoundedImage. That depends on the helper actually existing under that name, which I should confirm.

The code compiling is most of the check. A test should pin down that submitting still picks up only type 0 rows and skips the type 10 summary. It should also check that the tax switch and the rate dialog still update the summary model.